After the cash coupon screen is recreated (for example after rotation or after the process is restored), the three coupon tabs stop showing data. The new coupon, used coupon and overdue coupon tabs stay blank or stale even though the data loads. All three tabs should keep showing the current coupon lists after recreation, just as they do on first launch.

The activity builds its three pages as fields when it starts: brandNewFragment, usedCouponFragment and overdueCouponFragment. It puts them in fragmentList, and the adapter's getItem returns from that list. updateView pushes data straight into those field instances. When the activity is recreated, the fragment manager probably restores the old fragments itself. The base pager adapter's instantiateItem then reuses them by tag and never calls getItem. That leaves two sets of fragments: the restored ones the ViewPager shows, and the fresh field ones that receive data but are never attached. That is why the tabs come up empty.

I could avoid field fragments and look each page up by tag, but the fields are used across the activity. The smaller fix is to override instantiateItem in the adapter. It calls super, writes the returned fragment back into fragmentList at that position, and reassigns the matching field by instanceof. This keeps updateView and the fields' comment correct: the fields always hold the instances the adapter hands out. I need to import ViewGroup and update the field comment. A test should recreate the activity, trigger updateView, and check that the visible fragment on each tab is the same instance as the matching field.